The root injection component hands out most of its app-wide services through raw, untyped provider fields. Because nothing says what each provider yields, a wrong injection compiles quietly. The regulation detail screen, for example, gets the file downloader put into its view-model field. The WhatsNewViewModel import also points at a package where that class probably no longer lives. I want the component's providers for remote config, localized resources, analytics, file URI helpers, image cache and file downloader to state what they provide, and the import to resolve. Then mismatched field assignments become build errors and not surprises at runtime.

Today AppComponent declares most of its provider fields as a bare na.a_2. That holds for remoteConfigHelperProvider, localizedResourcesProvider, analyticsTrackerProvider, fileUriHelperProvider, imageCacheProvider and fileDownloaderProvider, and for the shorter aliases fileDownloader, imageCache, and the shared declaration of documentStoreProvider, fileUriHelper and uriHelper. A raw provider's get() returns Object in effect, so anything that reads from it can assign the result to any field, and the compiler says nothing. One line already shows the typed form: localizedResources, resources, textProvider and textProviderProvider are declared as na.a_2<LocalizedResources>. That gives me the pattern to follow and not something new to invent.

The problem comes from that looseness. In the members injector, RegulationDetailFragment has appComponent.fileDownloader.get() written into its viewModel field, and the nearby comment even describes it that way. MarketViolationFragment and CreateGrievanceFragment receive the image cache into a field called imageCache. Whether that field really has the matching type still needs a look. A raw provider can't catch either kind of slip. The import of WhatsNewViewModel from the whatsnew package also looks stale. The class probably sits under app.whatsnew now, so I am pointing the import there.

I am adding type arguments to the provider fields, not casting at each call site in the injector. A cast per call site would repeat the type knowledge in many places and still fail only at runtime. A typed field puts it in one place and makes every get() carry the right static type. I am using fully qualified names for the types that aren't imported: app.remoteconfig.RemoteConfigHelper, app.analytics.AnalyticsTracker, app.thumbnail.ImageCache and app.download.FileDownloader. FileUriHelper and LocalizedResources are used unqualified, since the file already uses them that way. I am leaving the rest of the raw fields alone for now, including securePreferencesProvider, dispatcherProvider and the userInfo and auth providers. Typing everything at once would widen the change beyond the fields involved in the known mis-wirings.

There is one edge case to watch. documentStoreProvider shares a declaration with fileUriHelper and uriHelper, so giving that line the FileUriHelper type types all three. I need to confirm that whatever is assigned to documentStoreProvider in the constructor really provides a FileUriHelper. If it doesn't, it must be split onto its own line. I also need to check every place that assigns to these now-typed fields, because a provider built with a mismatched type will stop compiling, and that is the point.

Other code has to follow. In the members injector, RegulationDetailFragment should receive the downloader into a fileDownloader field, not viewModel. The two fragments that get the image cache should take it into a field whose name and type fit an ImageCache; imageCompressor is the field I intend to use there. DigitalCardDetailFragment probably needs injector, viewModelFactory and remoteConfig fields so the shared fragment-injection cases can set them the way they do on other screens. ServiceGroupSectionAdapter probably needs to expose its LocalizedResources as textProvider for the search filter that reads it from outside. Other injector sites that read these providers may surface fresh type errors once the fields are typed, and each of those needs a fix.

For tests, the main check is that the project compiles with the typed fields. Beyond that, an injection test should build the component, inject RegulationDetailFragment, and assert that its fileDownloader is the FileDownloader from the component and that its viewModel isn't set from the downloader. Similar checks should confirm that MarketViolationFragment and CreateGrievanceFragment end up with the component's ImageCache and uriHelper, and that a WhatsNewViewModel can still be created through the graph.